Many view models import ActionLiveEvent, ErrorInfo and EventSource from a placeholder package named unnamed. That package does not hold the real types, so those imports don't resolve. The files should point at the real project classes so they compile, with their bodies unchanged.

Right now this view model imports ActionLiveEvent and ErrorInfo from unnamed, along with many other names. The matching real types are NoDataEventLiveData in ru.lorrevio.client.v3.mvp.common.model and ProcessErrorInfo in ru.lorrevio.client.v2.controlles.callbacks.error. I could rename every use site in each file, but that means far more edits and more risk. Instead I keep the existing names through Kotlin import aliases. The file bodies stay untouched, and the same aliasing goes into the sibling view models. Where a file uses EventSource, I alias EventLiveData from the same package.

The other unnamed imports, like BaseViewModel, BundleInt and StateFlowBool, I leave alone for now, because that is out of scope. The misspelled "controlles" package is real, so I keep it as is. One thing still needs a look: that the real classes' members match how ActionLiveEvent and ErrorInfo are used here. A compile of the module is the check that matters. No behavioural test is needed, since the logic doesn't change.